The show-more-replies row, and probably the main comment view holder, call the replies controller and build comment actions with argument names that those classes don't declare, so the build probably breaks. These calls should match the real signatures so that reply toggling keeps working.

In ShowMoreRepliesViewHolder, the call to ShowHideRepliesController passes controllView, isPreConversation, openReplies and closeReplies. CommentsAction gets type and sourceView. BaseViewHolder has the same problem with different wrong names, such as viewToSetup, onShowReplies and action. Its moderation-menu action also uses view where the parameter is sender. Since the names differ between the two call sites, at least one set must be wrong. The names the controller and action actually declare are probably view, isRepliesIgnoring, showMoreReplies, hideReplies and isOneTimeLoading, plus commentsActionType and sender. I'll check those declarations before I commit to them.

I'm fixing the callers rather than renaming the parameters. Other callers may already use the declared names. I'll also name the trailing false as isOneTimeLoading so it can't land in the wrong slot. The values stay the same: isPreConversation still goes into isRepliesIgnoring, and binding.root is still the sender. A test should check that tapping the row sends SHOW_MORE_REPLIES or HIDE_REPLIES with the bound comment and binding.root as sender.